Two group-layout tests in SeriesParallelLayouter2Test build the same grouping data line for line: node ids for all six nodes, a and b assigned to the group node g, and g flagged as a group. The copies make the tests harder to read, since the part that differs between them is buried in setup. They also invite drift if one copy is edited and the other is not. I want that shared setup to live in one place in the test class. Each test should keep exactly the same graph, data providers and assertions, so what the tests check stays unchanged.

Right now the bridge test (s -> a -> b -> t with a bridge a -> c) and the insets test (the same graph without the bridge) each create three node maps from graph. One holds an Integer id for each of v[0] through v[5]. One sets the parent id 5 on v[1] and v[2]. One sets the group flag on v[5]. Both tests then register these maps under LayoutDataKeys.NODE_ID_KEY, PARENT_ID_KEY and GROUP_FLAG_KEY. The twelve lines are identical in both. After that the tests differ: the first enables the stage and lays out, and the second adds a constant NODE_INSETS provider and turns off the component layouter.

I'll move those twelve lines into a private instance method that takes the Node array and works on the graph field, as the inline code already does. I'll name it for what it does, grouping a and b under g, and give it a short doc comment. That way a reader of either test knows which nodes form the group without opening the helper. I'm not making it more general with parameters for the group index or the member list. Only these two tests need it, both use the same six-node layout, and a general version would hide the fixed indices the assertions rely on. The `nodes` and `edges` helpers are already simple fixed-shape builders, so a specific helper fits the class's style.

Order matters slightly in the insets test. The insets provider is registered after the grouping providers and before the layouter is built, and calling the helper in the same place keeps that order. In both tests the helper call goes right after the edges are created, where the inline block sat, so no data provider is registered earlier or later than before. The helper assumes the array holds at least six nodes because it loops to 6 and refers to index 5. Both callers use nodes(6), so that holds. I'll leave the bound hard-coded rather than using v.length, because the group index 5 is fixed anyway.

Nothing outside this test class has to change. The imports of NodeMap and LayoutDataKeys are still used by the helper, and ConstantDataProvider and DoubleInsets are still used in the insets test. The change is in test code only, so the layouter's behaviour stays the same.

No new test is needed. The check is that both existing tests behave exactly as before. The bridge test should still lay out without failing, and the insets test should still find a and b inside the group rectangle and keep v[0], v[3] and v[4] outside it. If either result changes, the helper has altered the setup, for example the order in which providers are registered.